The message bar binding fails to compile because the fragment it binds to no longer has `visibility` and `busy` fields. Its observable state now lives under other names. The generated binding needs to read the current fields so the message bar keeps tracking visibility and the busy/enabled state, and the build succeeds again.

MessageBarBinding2 reads two observables from the fragment during executeBindings. Under the 0x32 dirty mask it reads `fragment.visibility` as an ObservableInt and registers it in slot 1. Under the 0x38 mask it reads `fragment.busy` as an ObservableBoolean and registers it in slot 3. The fragment now exposes these as `visibilityState` and `inputEnabled`, so both references break. The simplest fix is to point the two reads at the new fields. I leave the registration slots, dirty masks and local variable names as they are, so listener wiring and invalidation stay the same.

One thing needs care. `inputEnabled` may carry the opposite meaning of `busy`. If it does, whatever the binding sets from `fragmentBusy` further down would come out inverted. I still need to check that downstream use and the layout expression. I also need to check the other generated binding variants and the layout XML for the same old names. A test should confirm that toggling each new observable updates the bar's visibility and its enabled or progress state.